Two-way audio misbehaves when a talk session is stopped and quickly started again. A receive or capture thread left over from the earlier session finishes late and clears the shared state, so the new session looks stopped or cannot restart. If the speak channel turns out to be 0 or its lookup fails, the session stays half open instead of shutting down. Stopping audio with no callback crashes. Negative read results other than a lost frame are passed to the decoder. Restarts should be reliable, and each of these failures should end cleanly.

Today `receiving` and `capturing` are plain booleans, read and written from the caller's thread and from the executor threads. When the `AudioReceiveTask` loop exits, it always sets `receiving = false`. That is fine for a single session. But if `startTalk` runs again before the old receive thread has finished, the old thread can clear the flag after the new start has set it, and the new session ends or gets stuck. The capture task also sets `capturing = false` on exit, which can race a new start in the same way.

I plan to keep a `talkCount` that goes up on each start. Each `AudioReceiveTask` records the value when it is created and clears `receiving` only if that value still matches the current count. I prefer this to a single generation check inside `startTalk`, because the stale write comes from the exiting thread and the fix belongs there. Both flags and the counter become volatile so the threads see each other's writes. The capture task should stop clearing `capturing` when it exits. Its loop probably ends because the stop path already cleared the flag. I still need to check whether any error exit breaks out while `capturing` is true, since that flag would then stay set. The exit log still reads the flag, so it keeps reporting normally.

When `speakChannel` is 0 or below, the code currently skips starting the AV server but leaves `receiving` true and the receive side running, so nothing ends the session. In that branch I plan to call `sendStopCommand(callback, listenMode)` so the start shuts itself down. That means `sendStopCommand` can be reached with a null callback, so both `callback.onStop` calls need null guards. In the receive loop, a negative `ret` that is not the lost-frame case now reaches `g711ToPCM` with a negative length. Those reads should be skipped with `continue`.

Tests should cover these cases. A stop followed quickly by a start should leave `receiving` true after the old receive task finishes, and a start with speak channel 0 should end with `receiving` false. Calling `sendStopCommand` with a null callback should not throw on either the success or the failure path. A negative read result other than a lost frame should never reach the decoder.